The per-predator flag on AnimatedSprite is called `wrapped`, but it actually records whether that predator has already attacked the dolphin on its current pass. The misleading name makes collision and reset code hard to follow. It should be renamed to say what it means, with no change in behaviour.

In GameView, a host whose `wrapped` flag is false and that touches the dolphin sets the flag and plays a hurt sound. That makes each predator attack only once per pass. AnimatedSprite's reset code clears the flag when it picks a new random posY. The name suggests screen wrapping, and that is why GameView needs a comment to explain it. The saved-state key is already "mIsAttacking", so `attacking` matches what the field means. I'd rather rename the field than keep it and add more comments, because the comment only patches over the bad name.

This is a plain rename across every site. That means the field and both reset branches in AnimatedSprite, the collision check and the keep() call in GameView, and the save and restore paths in PlayActivity. The bundle key "mIsAttacking" stays unchanged, so existing saved state still restores. The tests in CollisionTest, GameViewTest and RecreationTest should use the new name and still check the same things. A collision sets the flag, a reset clears it, and it survives recreation.